The implied-curve builders keep the result of getSpotStrategy() in a local with a different name in each class: settings, context, baseElement, strategyCrv, instrumentContext. The name hides what the value is. Readers should see at once that the same spot strategy is passed to every FX forward instrument. The behaviour must stay the same.

In CnyImpliedCurve, the Module from getSpotStrategy() is stored in a local called settings. That local is then passed as the last argument to both FxForwardSwapProduct.configure and SwapLeg.configure. The name suggests a general configuration object, not the spot-date strategy. The sibling curve classes make the same mistake, each with its own name: context, baseElement, strategyCrv, instrumentContext. That makes it harder to compare the classes and to see that they share a pattern. I'll rename the local to spotStrategy at the declaration and at both configure calls. I'll do the same across the other implied-curve classes, and in CurveJpyImpliedJpycny I'll also rename the SwapLeg variable param to fxForwardOutright.

This is a pure rename. No argument order, tenor filtering or collection handling changes, so existing curve-building tests should pass unchanged. The one check is that no other variable named spotStrategy already exists in these methods, which would clash, and the compiler will catch that.